The activities each use a different runtime-permission helper: one imports support.permission.core, another base.util.permission, others lib.base.permission. These helpers have different callback interfaces and method names. The launch screen should use the same single permission library as the rest of the app, so that one implementation and one callback contract apply everywhere.

Right now WelComeActivity implements PermissionHelper.PermissionCallbacks from support.permission.core and overrides onPermissionsResult(int, List<String>). That override has an empty body. The other screens are moving to com.solmelix.permissionutil.EasyPermission: DrawIngActivity, MuenActivity and HomeActivity. Leaving the launch screen on its own helper would keep an extra dependency alive for no reason. I switch the import and the implemented interface to EasyPermission.PermissionCallback. I also rename the override to onPermissionsGranted with the same parameters, since that is the name the new interface expects.

The method stays empty, so behaviour on grant does not change. If the new interface declares other abstract methods, such as a denied callback, the class will not compile until it implements them. I still need to check that interface. I should also check whether this activity calls the old helper anywhere else. Any such call needs to become EasyPermission.with(this).setRequestCode(...).setPermissions(...).request(). There is no logic to unit-test here. The checks are that the build compiles and that the first-launch flow still reaches HomeActivity.